The string-lookup helpers in LocalizedStrings are named format7 and format6. The names say nothing about what they do, so call sites across the UI, reports and FTP dialog are hard to read. Callers, including the resource-bundle tests, should use names that state plainly whether a call looks up a string or formats a message with arguments.

Every call site follows one pattern. format7 takes a bundle and a key and returns the localized text, as with "warning", "help.item" or "ftpbrowser.dialog.title". format6 takes a bundle, a key and an argument and fills that argument into the message, as with "ftp.error" and the exception message, or "feature.notavail.text1" and the edition name. I'm renaming them getString and format, names that match the ResourceBundle and MessageFormat conventions readers already know. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm renaming outright and updating every caller.

This is a pure rename, and behaviour should stay exactly the same. The callers I know of include UserInterface, FtpBrowserDialog, KeywordAnalysisSection, TriggerReportTemplate, RangeCombo and ApplicationResourcesTest. The test helps here. It checks that each listed key resolves through getString to non-empty text that differs from the key. It also checks that the support email equals format applied to "feature.notavail.text1" with the edition name. Any remaining references to the old names will fail compilation, so the build itself confirms that nothing is left over.